When the app is opened from the launcher and the splash screen hands over to the main screen, pressing back on the main screen returns to the splash instead of leaving the app. Back from the main screen should exit the app.

Right now `launch()` in the start test builds `LunchAct` from a launcher intent. It waits until the splash has started its next activity and returns that intent. The `LunchAct` instance is a local, so no test can check what happens to the splash after the hand-off. The scenario with `isGuidFirst` set and `buy` at 1 checks that the target is `MainActivity` and that nothing is logged under "ADSstatus". It never checks whether the splash stays on the back stack. That gap is how a splash that never finishes goes unnoticed: back from the main screen lands on it again.

In the test I keep the most recently launched `LunchAct` in a field, assigned inside `launch()`, so the helper's signature and its callers stay as they are. Then, in the bought scenario, I assert `lunch.isFinishing()` right after the `MainActivity` check. On the production side, `LunchAct` probably needs to finish itself once it starts the next screen. The path where `buy` is 0 still needs a look to see whether it ends the splash the same way.